The raid-bots waves never start. Each stage is meant to fire at a certain point of the in-game night, but the time check compares the real-world clock's hour to 18000, which can never match, so no stage ever triggers. The progress counter also reads a generic scoreboard objective named "custom_score", which other features could clash with. Waves should trigger at in-game time 18000 on each day, and each entity's progress should be kept in its own raid-specific objective, "raid_score", so map makers and commands can inspect or reset it by that name.

Right now the procedure is a chain of blocks, one per stage from 0 up to 6. Each block reads the entity's score on the "custom_score" objective through a small anonymous helper, and if the score equals that block's stage and the time condition holds, it runs a command on the ServerLevel and then writes the score back as the same read plus one. The time condition is Calendar.getInstance().get(Calendar.HOUR_OF_DAY) == 18000. That reads the host machine's wall-clock hour, which only runs from 0 to 23, so the comparison is always false and none of the stages can ever fire.

The intent is clearly game time: 18000 is the tick of the in-game day that counts as midnight. The accessor I need is the level's day-time getter, m_8044_() on world, which probably returns a total that keeps growing past 24000 as days go by rather than wrapping. So I take it modulo 24000 before comparing to 18000. Without the modulo the raid would only fire on the very first night. With it, it fires once per in-game day at that tick. I'm not switching to a range check such as "after 18000". An exact tick match fires at most once per night for each score value. A range would fire on every tick for the rest of the night, unless the score change happens to block it.

I'm also renaming the objective from "custom_score" to "raid_score" everywhere in this procedure. That covers both the condition reads and the read-plus-one inside each block. A generic name is easy to collide with other procedures or datapacks, and the raid counter should be easy to find and reset. Every occurrence in the file has to change together. If one read still pointed at the old name while the rest used the new one, a stage would always see 0 and the chain would stall or repeat.

Other places need checking too. Whatever creates the objective, probably an init or load procedure elsewhere, has to create "raid_score" instead of, or as well as, "custom_score". Otherwise the score helper returns 0 and nothing is persisted. The same goes for any other procedure or command that resets or reads this counter. I also want to confirm that the Calendar import is no longer used anywhere in the file once these checks are gone, so it can be dropped.

There are some edge cases. The exact-tick match depends on this procedure actually running on the tick where the day time modulo 24000 is 18000. If someone uses /time set to jump past that value, or the procedure is only triggered on some ticks, that night is skipped. The blocks are also checked in sequence within one call, and each one increments the score. After stage 0 fires, the stage 1 condition is evaluated in the same call with the same time value. I need to look at whether that makes one night advance through several stages at once, and make sure the behaviour matches what the raid design expects.

A test should set an entity's "raid_score" to a known stage and set the world's day time to 18000 plus a multiple of 24000. It should then check that the matching command runs and that the score goes up, and also note how many stages advance in that single tick. It should check that 17999 and 18001 do nothing, that "custom_score" is no longer read or written, and that the real-world clock has no effect.